The QR-code login tests in ProfileTest cover the same ground twice. One test signs in, scans a login-code picture and confirms the desktop login. A second test repeats the flow through an intent extra to check the failure cases: an unrecognised code, no signed-in user, and a code used twice. Please fold these into a single test that covers reading the code from a picture, the unrecognised-code toast, the need for a signed-in user, and the once-only rule. That keeps the suite smaller and avoids a separate sign-in just to try the picture path.

Right now scanningADesktopLoginCodeConfirmsTheLogin signs in, makes a quid, renders it into a QR picture with qrPicture, taps tv_right on Scan2CodeActivity, answers with the file Uri, and then confirms on YSLoginActivity. The second test, scanLoginNeedsALoginCode..., first checks the "无法识别的二维码" toast. It then feeds the valid URL through EXTRA_CODE and goes on with the no-user, then-user, once-only checks. The only thing the first test adds is the picture-reading path, so I can put that path in place of the EXTRA_CODE start in the second test and drop the first test.

In the merged test I keep the bad-text check through EXTRA_CODE, because it only needs the extra. For the valid code I start Scan2CodeActivity with no intent, tap tv_right, answer with the rendered picture, and assert that scan is finishing. I then take the YSLoginActivity intent with started(). After that I call drainStarted(), because the picture path may leave other started intents queued. If they stay, later started(...) lookups such as the QuickLoginActivity one could pick up stale entries.

No sign-in happens before the picture scan. That is deliberate, since the flow that follows expects no user. So the picture path now runs while signed out, and the scan activity should still pass the code along. The test should pin down three things. The picture decodes to the same quid URL. The scan screen finishes. The confirm intent reaches YSLoginActivity. The remaining assertions in this test stay as they are.